When AnniversaryAddActivity launches the greeting-card editor, it passes the card action and card info as hard-coded extra keys and a bare number. It should use the shared definitions that the greeting-card screens own. That keeps the keys and the edit action in step and avoids silent mismatches if they ever change.

Right now AnniversaryAddActivity builds an Intent for AnniversaryGCEditActivity and puts two extras: "card_action" set to the literal 2, and "card_info" set to the blessing GreetingCardData. The receiving side probably reads these through constants declared on GreetingCardActivity, which AnniversaryGCEditActivity likely extends or mirrors. Duplicated string keys and a magic action number drift apart quietly: a rename on the reader side would leave this caller sending extras nobody reads.

I'll switch to GreetingCardActivity.EXTRA_CARD_ACTION, EXTRA_CARD_INFO and CARD_ACTION_EDIT and add the import. I still need to confirm that those constants exist with the values "card_action", "card_info" and 2, and that the editor reads the same keys. If so, runtime behaviour stays the same. A test should start the edit flow and assert that the launched Intent carries the edit action and the blessing under the expected keys.